The adapter's fields for OffsetDateTime, String, Long and Int get their types only by inference from Moshi's Java generic method. So Kotlin sees platform types, and nothing says these fields may decode to null. The same inference happens in toJson for the non-null check on the value. I want every adapter field's nullability, and the type of the checked value, stated in the source so the compiler enforces them. It should read the same way as the other generated adapters, and runtime behaviour must not change.

Today each field is built with a bare `moshi.adapter(SomeClass, emptySet(), "name")`. Because that is a Java generic method, Kotlin infers a flexible type such as `JsonAdapter<OffsetDateTime!>`. The boxed `javaObjectType` lookups for Long and Int exist so a JSON null decodes to null, yet the field types do not say that. Anything read through them is unchecked for nullability. In `toJson`, `Objects.requireNonNull(value, ...)` is given a nullable argument, so it is unclear whether `psd` is typed as nullable or as a platform type.

I'll give each `adapter` call an explicit nullable type argument: `<OffsetDateTime?>`, `<String?>`, `<Long?>`, `<Int?>`. I'll also pin `requireNonNull` to `<AutorizzaConsensoPsd2>` so `psd` is plainly non-null after the check. I could annotate the property types instead, as the RicaricaCellulare adapter does with `r<Long?>`. Putting the argument on the call keeps each declaration on one line, and it matches how ElencoPagamentiDatiJsonAdapter, VerificaPrelievoJsonAdapter and the Cytenix adapter's `requireNonNull` are written. Generics are erased, so the lookups, their construction-time failure for a missing OffsetDateTime adapter, and the error message all stay as they are.

The risk is at the use sites. If `fromJson` or `toJson` somewhere relies on a value being treated as non-null through the platform type, it will now fail to compile and needs a look. A test should round-trip an object with null fields and check that nulls come back as nulls. It should also check that `toJson` with a null value still throws with the "Wrap in .nullSafe()" message.